The local-apps page fills in each installed app's icon, name, uid and user/system status, but never records how large the app is. Every entry's size stays at zero, so the page cannot show or sort by app size. Each app should carry its real package size in bytes.

In LocalAppActivityQuit, the loop over installed packages reads each PackageInfo's applicationInfo. It takes the flags and uid, calls setUid, and then sets the user-app flag from FLAG_SYSTEM. The app model has a pkgSize field, documented as the size of the APK file in bytes, but nothing in this loop sets it, so it stays at its default of zero. The fix is to set it right next to setUid. I'll use the length of the file at applicationInfo.sourceDir, wrapped in java.io.File, which means adding that import.

I'm not using a PackageManager size-stats query. That would be asynchronous or need extra permissions, and it would report data and cache sizes too. The field is defined as the APK size, and File.length() is synchronous. It returns 0 instead of throwing if the path is missing or unreadable, so a bad path can't break the loop. Split APKs are not counted, since only the base file is measured. A test should check that pkgSize matches the base APK's byte length for a known installed app.